Waiting on a segment bitmap task can hang when the background work finishes before the caller starts waiting. A woken waiter can also find the busy flag still set and the listener not yet given the result. Waiting should return promptly, with the result already delivered.

Today `waitForSignal` sets `done = false` before it blocks on `lock`. If the worker thread has already run `signalDone`, that reset wipes the completion, and the waiter sits in the `while (!done)` loop with nothing left to wake it. This is likely on small inputs that finish quickly. At the end of `run`, the waiter is also woken before `TimeUtil.busy` is cleared and before `notifyListener` runs. So a caller returning from the wait can still see busy set, or read a result the listener hasn't received.

I'll reset `done` where a new thread is started, under the `!running.get()` check, so each run begins fresh and a late waiter sees a finished flag. I'll also clear busy and call `notifyListener` before `signalDone`. A test should run the task repeatedly and check that every wait returns with the result already delivered; repeated decodes through the source manager are probably a good fit.